The Go To Link button in the links palette (shown after Relink) runs its own selection call instead of the existing Go To Link action. It should behave exactly like that action, so the palette button and the other entry point select the linked image identically and cannot drift apart.

In i33.a, kind 12 is Go To Link. Right now it calls LinksPanel.selectLink with the session (second) and the link (first), and then falls out of the if/else like the kind 11 branch, which sets the palette's selected-id state to the link's id. MultiActionLambda already has a kind 12 for the same action, so the button has two implementations. I'll make kind 12 build a MultiActionLambda with the same first, second and kind and return its a() result. That is better than adding more logic here or changing selectLink's callers, because one place then owns what Go To Link does.

One thing to check before relying on this is that MultiActionLambda's kind 12 expects the link first and the session second, the same order i33 stores them in. It also now returns whatever that call returns rather than reaching the method's later return. Kind 11 stays as it is. The class comment should say the button matches MultiActionLambda kind 12. A test should confirm that pressing the button selects the linked image on the canvas, the same as clicking the row.